The score screen's event observer still reacts to the old set of score event constants. Score events are now expressed with a single consolidated event vocabulary, which is probably what publishers emit, so course binding and the loading indicator may stop responding. The observer should react to the consolidated events: course selection and clearing toggle course binding, and refresh and start show and hide the loader.

Right now the observer casts the incoming value to ScoreEventMessage and checks it with Intrinsics.areEqual against four ScoreEvents constants. In one branch, BIND_COURSE_DISABLED calls fragment.bindCourse(false) and BIND_COURSE_ENABLED calls bindCourse(true). In the default branch, SHOW_LOADER and DISMISS_LOADER call showLoader and hideLoader on the fragment's listener, cast to DeviceConnectionActivity. If publishers now send ScoreEvent values, none of these checks match, and the screen probably does nothing at all. I plan to compare against ScoreEvent instead. COURSE_SELECTED leads to bindCourse(false) and CLEAR to bindCourse(true). REFRESH shows the loader and START hides it. I could keep the old constants next to the new ones, but that only leaves branches that are probably dead and hides which events really drive the UI.

The other paths keep their current behaviour. A null or unrecognised event still matches no branch, and a null listener still skips the loader call. A listener that is not a DeviceConnectionActivity still throws ClassCastException. I still need to confirm that ScoreEvent values are ScoreEventMessage instances, so the cast holds and equality can succeed. I also need to check that every publisher has moved to the new events. A test should send each of the four events and check the bindCourse argument and the showLoader and hideLoader calls. It should also send null and an unrelated event and expect no effect, and run with a null listener and expect no crash.